The adapters type their click and resume listeners with an unclear name, `l_2` from package `Q8`, which hides that they are plain one-argument callbacks. FilmAdapter2 and the sibling adapters should type these listeners with the standard Kotlin function type, so callers and readers can see what a listener is.

FilmAdapter2 keeps two nullable listener fields, `clickListener` and `resumeListener`, each typed as `Q8.l_2` and set through `setClickListener` and `setResumeListener`. That name says nothing about the contract. Judging by how the fields are used, it is probably a single-argument function type. So I want to retype the fields and both setter parameters as `kotlin.jvm.functions.Function1` and swap the import. The `@Nullable` annotations and the assignment logic stay as they are.

I'm applying the same rename across the adapters that share this pattern: FilmEpisodeAdapter, CinemaEpisodeAdapter, FilmSliderAdapter, CategoryAdapter, and MatchEventsAdapter's `onVideoClick`. That keeps callers consistent.

Two things still need a look. First, every call site, including wherever the listener is invoked, probably in `onBindViewHolder` or the view holders. Those places have to pass and call a `Function1` and use `invoke` rather than whatever method `l_2` exposed. Second, I need to confirm that `l_2` really is `Function1` and not a separate interface, because otherwise lambdas passed from Kotlin would stop matching.

A test should set a click listener on FilmAdapter2, bind an item, simulate a click, and check that the listener receives that item. It should also check that a null listener does not crash.